ConfigContinuation2 extends the stdlib ContinuationImpl and takes a kotlin Continuation as its completion. This probably does not match the continuation types that PremiumManager's config code passes around. It should use the project's Continuation4/Continuation3 pair so it type-checks with its callers.

Today ConfigContinuation2 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a PremiumManager and a kotlin Continuation, hands the continuation to super, and stores the manager in owner. The state fields (key, config, source, state and the rest) only hold values between suspension points, so they can stay as they are.

I am moving this class onto Continuation4, with a Continuation3 completion, and dropping the two kotlin imports. Several sibling continuations get the same retyping, but a few others, such as SuspendInvoker and FetchContinuation3, go the opposite way onto ContinuationImpl. So this is not a blanket rule. Each class should match what its owning suspend function actually passes and expects.

I still need to confirm two things. First, that Continuation4 has a constructor taking a Continuation3. Second, that the PremiumManager method building this object passes a Continuation3 and can treat the result as its own continuation type. A compile of PremiumManager plus a suspend-and-resume run of the config path should show the object is accepted and reused.